Screens that call the shared UI components through the `CommonKt` bridge can only reach `MessageState` today. Pull-to-refresh, swipe-to-queue and its background and label, the downloaded badge, the row "more" button, the sign-in banner, the pill text field and the song row have no entry there. Those callers pass a composer, a changed mask, colours as packed longs and a default bitmask instead of ordinary Kotlin arguments, so they cannot use these components directly. They need entry points under the names they already call. The entries must honour the defaults the mask asks for, so pages render the same list rows, badges and refresh behaviour as the rest of the app.

`CommonKt` is a holder of `@JvmStatic` functions for hand-written callers. Its one bridge so far, `MessageState`, builds a composable lambda and casts it to `(Composer, Int) -> Unit` to invoke it with `changed and 1`. The real composables are being written as ordinary `@Composable` functions: `PullToRefresh` wraps `PullToRefreshBox`, and the rest (swipe box, badge, pill field, song row content) probably sit in the same rows file. The callers still speak the lower-level convention, so each component needs a static entry that takes that shape.

I won't repeat the `MessageState` cast for every function. I'll route each body through `composer.call { ... }` from the compat package, which runs a composable block against the given composer. I'll use `color(Long)` to turn a packed long back into a `Color`, and `isDefault(bit)` to read the default mask. That keeps each entry to one readable call. Content parameters arrive as `Any` or raw `Function2`. I'll cast them once and invoke them inside the block with `currentComposer` and a changed value of 0. For `PullToRefresh` that means passing `this` as the `BoxScope` receiver. The incoming `changed` is ignored, which gives up skipping but keeps things correct. Plain `Function0<*>` callbacks get wrapped as `{ onSwipe() }` so the Kotlin signatures line up.

The suffixed names like `DownloadedBadge_3IgeMak` and `SongRow_UYk2oIE` are unclear to me, but callers bind to exactly those names, so I keep them. `QueueSwipeLabel` takes `(changed, composer, armed)` in that order for the same reason.

The default masks are where the care goes. `RowMoreButton` falls back to `Modifier`, `Color.Unspecified` and 0.7f alpha for bits 1 to 3. `SongRow` is the big one:
- Bits 3 to 5 null out the long-press, more and queue callbacks, and bit 16 drops the trailing content.
- The accent comes from `MaterialTheme.colorScheme.primary` when bit 12 is set. That read has to happen inside the composable block.
- The track number is hidden when artwork is shown or bit 13 is defaulted. When bit 7 is defaulted it falls back to `song.trackNumber`.
- The more button is suppressed only when `showMenu` was given explicitly as false.
- A title colour of `Color.Unspecified` becomes a null tint.
- A defaulted background is transparent, and a defaulted `enabled` means true.
- `isDownloaded` comes from `song.downloadedAt`, and `isLoading` is always false.
- When a queue callback exists, the row is wrapped in `SwipeToQueueBox`.

A nullable `modifier` can still arrive with its bit clear, so I use `modifier ?: Modifier`. `PillTextField_mwpFuRA` is different: it forwards straight to a `PillTextField` overload that already takes composer, changed and default. I need to check that overload exists with that parameter order.

Elsewhere, the new rows file holds the composables. Several component files gain a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, probably because they touch composer internals. This file needs imports for `BoxScope`, keyboard options and actions, the swipe and pull-to-refresh states, `currentComposer`, `Color`, the compat helpers and `Song`.

A test should pin the mask semantics for `SongRow`:
- A defaulted accent picks up the theme primary.
- Bit 7 shows the song's own track number, and `showArtwork` hides it.
- Passing `showMenu` false without bit 14 removes the more button even when a callback is supplied.
- A queue callback makes the row swipeable.

For `RowMoreButton` it should check that defaulted tint and alpha produce `Unspecified` and 0.7f. A smoke test should also confirm that `PullToRefresh` content receives its box scope and renders.